Tests that exercise screens behind the sign-in have no direct way to start from a signed-in state. Each one would have to drive the login flow first, which is slow and repetitive. Test code needs a simple way to leave both the stub server and the app as a real sign-in of the seeded user would.

Today the test helper class Phone can prepare the app (for example, storing the current versionCode in the "taoban-version" preferences) and launch activities from an Intent. It has no way to put the app into a signed-in state. So any job that begins past the login screen would have to type credentials and go through the login activity against the StubServer. That repeats the same steps in every such test and ties them to the login UI.

I want a static helper that reaches the same end state without the UI. It takes the first entry of the "users" array in StubServer.get().db and opens a real session for it with openSession. This matters because later server calls check sid and ecode, so a made-up User would probably be rejected. It then builds a User with the userId, nick, sid and ecode, stores it through TaobanApplication.setCurrentUser, and returns it so tests can assert against it. It relies on the seeded db having at least one user. openSession and setCurrentUser probably need to exist or be made reachable elsewhere. A test should pin down that an activity needing a user opens straight away after signIn and that the server accepts the session.